The CookProgramAnalytics class gives screens and view models no way to report the main cook program moments. Those moments are a program being started, viewed, having its prep skipped or completed, a step prompt being confirmed, and several programs running at once. The event content for each is already defined elsewhere, but nothing sends it through the analytics tracker, so these actions never reach our reports. Callers need one plain call per moment on CookProgramAnalytics, each taking the device type and the relevant program details.

Today CookProgramAnalytics builds and sends a few events through `analyticsTracker.track(event(...))`. The cook program events live in their own builder classes, such as `CookProgramViewedEvent`, `CookProgramAnalyticsTrackCookProgramStarted1`, `CookProgramAnalyticsTrackCookProgramPrepSkipped1`, `CookProgramPrepCompleted`, `CookProgramStepPromptConfirmedEvent` and `SimultaneousCookProgramsEvent`. Each one is an `(EventBuilder) -> Unit` that takes the analytics instance and reads its `context` to resolve parameter keys. Nothing on the analytics class builds these builders and passes them to the tracker, so callers have no clean path to fire them.

I plan to add one short method per event. Each method passes `this` plus its arguments into the matching builder and hands the result to `event(...)` and `analyticsTracker.track`. I could rebuild the parameters inline in each method, as the older methods in this class appear to do. But the builders already hold the key lookups and the id upper-casing, so inlining would copy that logic in two places. The nullability of each method follows its builder. Viewed takes a non-null id and title. Started, prep skipped and prep completed accept null ids and titles, which the builders pass through as null. Started also takes a nullable probe number. While I'm here, I'll make `CookProgramViewedEvent`'s constructor properties public so tests can inspect what was built. In the Viewed, Started and PrepSkipped builders I'll also swap the id upper-casing to Kotlin's `uppercase()`, which should stay locale-independent.

The riskiest method is the step-prompt one. It forwards a long run of nullable Strings and Ints positionally, so swapping stepNumber, slot, cookNumber or cookTotal would compile but silently corrupt the data. A test should capture the builder passed to the tracker for each method and check every field lands in the right slot. It should also check that a null id stays null and that a lowercase id comes out uppercased under a non-English default locale such as Turkish.